The bind-car view model in the car library does not build against the current APIs, so binding a car is broken. It posts events through an event-bus method that does not exist, reads the login mobile and the BindResult fields in ways that do not compile, and some screens call the wrong data-manager endpoints: QR activation check and activation are crossed, and unbinding calls the wrong endpoint. I want binding by engine number to work end to end. A wrong number must be refused with the server's message, and a correct one must end with that car as the current car.

BindCarViewModel drives every bind, activate and unbind flow. Each success path usually saves the returned login user, marks the user as car owner, sets firstBound when the server says so, and schedules loadGarage on the handler. The garage reload waits 1000 ms in most flows and 500 ms in bindByCertificate. loadGarage posts MessageEvent 6 on every successful response. When the garage is null or empty it clears the current vehicle and emits state 1. When the garage is not empty, state 1 only comes 500 ms later from saveDefaultVehicle. Most failure paths build a BindResult with state 2 and the error message, then push it to resultState; the bindVehicleByMobile failure path shows the error instead. None of that logic is wrong. What breaks the class is how it reaches the things around it.

The event bus is called through q instead of post, in loadGarage, in activateByCode, and in BindCarResultFragment as well. The login mobile is read as CommonUtil.loginMobile, but it has to be read through getLoginMobile(). BindResult is filled with setState and setErrorMsg, but in Kotlin these should be plain property assignments to state and errorMsg. The subscribe lambdas declare narrow result types such as HttpResult<Boolean?>, HttpResult<LoginBean?> and HttpResult<Int?>. Those types probably do not match what the data-manager calls emit, so I will use HttpResult<*> wherever the lambda either ignores the payload or checks its type itself. checkCodeSign already only acts when the data is a Boolean and leaves firstBound alone when it is null, so the star projection costs nothing there.

The endpoint mix-ups matter more than the compile errors. checkActivateCode expects a VehicleActivateBean with an androidAction, and activateByCode expects a QrActiveVehicleBean it can save as the login user. They currently call each other's endpoint. I will swap them so that the first calls activateVehicleByQr and the second calls queryQrActiveVehicle. That pairing probably matches those methods' response types, but I still need to check it against the data manager. unbindVehicle passes vin, certificate number, next sign and token to unbindVehicle. I will point it at verifyVehiclePhone, which should be the method that takes those arguments for this step. That also still needs a look in the data manager.

I am deliberately not restructuring the flows. One option the code invites is a shared helper for the repeated state-2 error block. But keeping every callback as it is keeps the ordering guarantees that the comments rely on. Owner flag and login user are saved before the delayed reload. errorMsg2 is set before androidAction emits. The reporting calls stay where they are, including the double report in loadGarage's error path.

Other callers have to follow. BindCarResultFragment needs the non-null generic arguments, post instead of q, uploadVehicleLocation for the location upload, and a star-projected HttpResult in onBindResult. The sibling view models have similar stale accessor names, so they move in step with it.

A test should drive bindVehicle with a known VIN. With a wrong engine number, resultState must become state 2 and the message must contain "does not match". After clearing the result, the correct number must lead to state 1, and the data manager's current VIN must equal the bound one. Because the reload and the state-1 emission sit behind postDelayed, the test's wait loop has to advance the main looper's clock in small steps instead of only idling it. Otherwise the delayed runnables never fire.